DocumentLoadTask does not compile. It still uses the old names for the window manager back-reference (this$0) and for the page data's load future (getTaskFuture). Other code now uses readable names for these. This task needs to build and keep resetting edit state, loading the document, and handing off to SaveResultTask the same way it does today.

Right now run() reads the manager through ref.this$0 on CyleRioWindowManagerRef. It resets the edit context through EditStateHelper.reset, sets the listener on pageData, and then registers a SaveResultTask on pageData.getTaskFuture() using ExecutorHolder.getExecutor(). SaveResultTask already reads holder.manager, and the split actions now call getFuture() on the page data store. So this file is probably the one still using the old names, which likely no longer exist.

The fix is only a rename: use ref.manager and getFuture(). The order of calls and the executor stay as they are. I will leave the setListener call alone, since it already uses the new name. I still need to check whether pageData's type is the same PageDataStore that exposes getFuture(). A test should confirm that after the load future completes, SaveResultTask runs once on the shared executor with the same ref, pageData, listener and timestamp.